The EZFacility "forgot password / recover user name" page is a full copy of the Mindbody one. It repeats the same web view, back handling and current-screen bookkeeping, and differs only in its fragment name and argument key. Every fix has to be made twice, and the two copies can drift apart. The EZFacility page should reuse the Mindbody page's behaviour while still being known, and popped, by its own name.

Today MindbodyResetPasswordFragment keeps a private TAG constant. It writes that tag into GymConstants.currentFragmentName and passes it to popBackStack with POP_BACK_STACK_INCLUSIVE. EZFacilityMindbodyResetPasswordFragment duplicates all of that with its own TAG and reads its URL from the key "url" rather than "forgotPasswordURLFromAPI". I want the EZFacility class to extend the Mindbody fragment and keep only its constructor and the code that fills in arguments. For that to work, the base fragment cannot hard-code its name. A subclass pushed under its own back stack name would pop the wrong entry, and it would report the wrong currentFragmentName. So I plan to use getClass().getSimpleName() in both places. That gives "MindbodyResetPasswordFragment" for the base, the same as the old TAG, and "EZFacilityMindbodyResetPasswordFragment" for the subclass, also the same as its old TAG. This works as long as nothing changes the class names. I prefer it over a protected overridable tag because it needs no extra code in subclasses.

ARG_URL has to become protected so the subclass stores its URL under the key the base reads. The EZFacility argument key therefore moves to "forgotPasswordURLFromAPI". I still need to check whether any caller sets "url" on that fragment directly. The callers that add these fragments should push them with a back stack name equal to the class's simple name. Tests should check that the EZFacility page loads its URL and that back returns to login.